Opening the all-games screen for a category shows nothing. The games list starts empty, so no games appear even though the launcher has already loaded the full catalogue. The screen should list the games of the category it was opened for.

Right now AllGamesListActivity sets `games` to a fresh empty ArrayList and then calls fillGamesList only when the list is non-empty. Nothing ever fills it, so the grid stays blank for every category. The catalogue already exists in memory as MainActivityLatest.lc_AllGames, a list of GamesCategoryNew entries. Each entry has an id and its games via getGames_content. So I can look up the entry whose getId() equals the categoryId this screen received and take its games. That is simpler than fetching the category again over the network.

There are edge cases. lc_AllGames may be null if the launcher has not loaded yet, so I guard that. If no id matches, `games` stays empty. getGames_content might also return null, but the existing `games != null` check already covers that. A test should start the screen with a real category's CATEGORY_ID and assert that the grid adapter's count matches that category's game count and that the activity is not finishing.